On a fresh install, before any quotations or custom themes have been saved, the widget's stored quotation maps and custom theme list read back as an empty string. That is not valid JSON, so callers can break or get null. Unsaved data should read as empty.

`SPUtils.get` returns the given default when a key is absent. So `getQuotationsMap` and `getCurrentQuotationsMap` hand "" back to whatever parses them, and callers probably expect a JSON object. The custom-theme getter starts `list` as an empty `ArrayList`, then overwrites it with fastjson's result of parsing "". That result is probably null rather than an exception, so the catch block never helps and the caller likely receives null.

I could add null or empty checks at every caller. Making the default itself valid JSON fixes it in one place instead. I'll use "{}" for the two maps and "[]" for the list, which matches the shape each caller parses. A key that is present but holds "" is still not covered, and the callers may deserve a look later. A test should start from empty preferences and check two things: the theme list getter returns a non-null empty list, and both map getters return text that parses to an empty object.